The date helpers in TimeUtils carry needless noise. They call .toString() on the String that format already returns, and they put a parse result into a temporary only to return it. I want these tidied so the code reads plainly. Every output, the time zone handling and the crash reporting should stay exactly as they are now.

In TimeUtils, toDate and the GMT-rendering formatter each build a SimpleDateFormat and return dateFormat.format(Date(timestamp)).toString(). format already returns a String, so the toString() call does nothing. The parsing function assigns dateFormat.parse(dateInString) to serverDate and then returns that variable as the value of the try expression. I can return the parse call directly. The catch block, which records the exception to FirebaseCrashlytics and reports null, stays as it is. Nothing about behaviour changes: the same pattern, Locale.getDefault() and timeZoneGMT() are applied in the same order. The same cleanup fits DateTimeUtils, where the English and Vietnamese branches can build and use the formatter inline.

Because nothing should behave differently, a test only needs to pin the current outputs. toDate should give the same string for a fixed timestamp and pattern. The GMT formatter should still render in GMT. Parsing an invalid string should still yield null rather than throw.